The saved-articles list adapter talks to the image loader through types and methods whose names are unclear (q_2, m, z). It also strips HTML from article titles with an unclear helper that sits in the image library's package. That makes the binding code hard to read and trust. Readers should be able to see plainly that thumbnails are loaded into the view and that titles are turned into plain text. What the user sees should not change.

Right now SavedArticlesAdapter stores a q_2 instance as its request manager and takes one in its constructor. In onBindViewHolder it calls m(url).z(thumbnailView) to show the thumbnail. It builds the title with com.bumptech.glide.f_2.F(article.title).N(), which probably parses the title as HTML and returns its text. The code does not make that obvious. I'll type the field and constructor parameter as Glide's RequestManager and use load(url).into(...). The neighbouring holders (NewsItemHolder, ArticleTextHolder2, RelatedViewHolder, TopPostAdapter, ArticleDetailFragment) are moving to that same type, so the object passed in from those callers should already match. I still need to check whoever constructs this adapter.

For the title, I'd rather call Jsoup.parse(article.title).text() directly than keep routing HTML handling through an unexplained class under the glide package. Jsoup states its intent: parse markup, keep only the visible text. I want tags stripped and entities decoded the same way as before, so titles look unchanged. One edge case needs a look: a null title, since Jsoup.parse may reject it, and I don't know how the old helper handled null. A test should bind an article whose title holds tags and entities and check that titleView gets clean text. It should also check that the thumbnail URL is handed to the request manager for thumbnailView.